In the cinema detail screen, the two icon fields are named videoImage2 and videoImage3. They hold the address and phone icons, so the names say nothing about their role, and it is easy to wire the wrong listener to the wrong icon. Rename them after what they are for so the screen reads clearly. Behaviour must not change: tapping the address or phone icon acts as it does today.

CinemaDetail looks up two ImageViews, R.id.video_image2 and R.id.video_image3, and stores them as videoImage2 and videoImage3. Later, video_image3 gets the same CinemaPhoneTouchListener as phoneText, and video_image2 gets the same CinemaAddressClickListener as addressText. So one is the address icon and the other is the phone icon, but only reading the listener wiring tells you which. I rename the fields to addressIcon and phoneIcon and update every use: the declarations, the findViewById assignments and the two listener calls. This matches the other cleanup in MovieDetail, which replaces magic values and long qualified names with readable ones.

I am leaving the layout ids unchanged. Renaming video_image2 and video_image3 would mean editing the layout XML, and possibly other code that uses those ids, which still needs a look. That would widen a cosmetic change. No edge cases arise, since the same view objects get the same listeners.

A check should confirm that tapping the phone icon still behaves like tapping the phone text, and tapping the address icon still behaves like tapping the address text.